The shared school fixture should also hold a message from a public account, so that kind of conversation gets exercised. The day-grouping test must stay meaningful once it does: every fixture conversation should fall under yesterday, and a new teacher's message should fall under today.

Right now conversationsStandUnderTheDayOfTheirLastMessage moves only server.data.messages.get(0) to yesterday. It computes that time by setting today's hour to 0, keeping the current minutes and seconds, and subtracting two hours, so some time in the 22:00 hour the day before. The test assumes school.json has just the teacher's message. Once the fixture also carries a public account's message, that second message keeps whatever timestamp the JSON gives it. Its conversation would then probably land under some other day header, and the grouping assertions would check the wrong thing or fail.

I could set get(1) as well, but that ties the test to the order and count of fixture messages. Setting the time on every message with forEach keeps the test correct however many fixture messages there are. It also matches the intent that all pre-existing conversations wait since yesterday. I'll update the comment to name both senders. The assertions should pin down that both fixture conversations sit under yesterday's header and the new message from 1002 sits under today. Whether the expected lists already include the public account's conversation still needs a look.